The date-time holder class for packed bytes (type code 109) still uses the old member names: sqlType, parameterValues, hasParameterValues, loadParameter, ConversionContext, ExceptionGenerator, and accessors with suffixes such as getBytesLimited, getStringLimited and getBinaryStreamWithFlag. The shared value base class and the related holders now use different names. Until this class matches them it will not compile or override correctly against the new base. Please bring it in line with the new naming. Its behaviour, including the type code, the null handling and the error messages, must stay exactly as it is.

This class holds a date-time value that arrives as packed bytes and decodes it only when asked. The constructor and the copy routine set the inherited type field to 109. The pending-parameter loader takes the first raw parameter as a byte array and stores it as data, or marks the value null. setNull accepts only the type that is already set and throws the "development-time error" SQLException with state HY000 otherwise. setBytes and setObject record the type and clear any pending parameters. The getters each check isNull first and then decode.

The problem is naming. The base class is being redefined. It now exposes dataType, isNull, params, hasParams and a connection field, and it lazily loads params through a hook that subclasses override. The related DateTimeBaseData is being moved to the same vocabulary, along with AbstractCodec in place of ConversionContext and ErrorFactory in place of the old exception helper. This class still refers to sqlType, parameterValues, hasParameterValues and loadParameter, so it no longer compiles against the new base. Worse, its loader would silently stop being an override.

I am doing a straight rename with no behavioural edits. The new names are sqlType to dataType, parameterValues to params, hasParameterValues to hasParams, and loadParameter to loadValue. The import changes to AbstractCodec, and every ExceptionGenerator parameter becomes ErrorFactory. I will also drop the suffixes: getBytesLimited becomes getBytes, getStringLimited becomes getString, and getBinaryStreamWithFlag becomes a getBinaryStream overload that takes the boolean. DateTimeBaseData uses the same getBytes and getString shapes, so this class should match it. BytesData still keeps getStringLimited and getTruncatedBytes for now, so I will not try to unify everything in one go. I still need to confirm which abstract signatures the new BaseData declares, so that each renamed method really overrides one. An @Override-style check at compile time would catch any mismatch.

The overloads need care. The class has a method just above getBytes that returns a copy of the data, and it may itself be named getBytes. If two getBytes overloads have the same arity, a caller passing a literal null for the codec could become ambiguous. I need to look at that. The two getBinaryStream forms differ in arity, three arguments against four, so resolution between them is clear-cut. The flagged form still ignores the flag, and the existing comment stays accurate. The getDate, getTime and getDateTime variants, with and without a calendar, keep their names and only change their exception parameter type.

Other code has to move with this. Every caller of the old accessor names and of ExceptionGenerator throughout the driver needs updating, as do any direct readers of sqlType or parameterValues. The BaseData factory maps 109 to this class, so its constructor has to stay no-argument and public, which it already is. I will search for remaining uses of the old identifiers rather than trust that the compiler reaches every reflective or string-based use.

A test should fix the behaviour the rename must not disturb. A freshly built holder should report dataType 109 and be null. Calling setNull with any other type should throw with state HY000, and calling it with 109 should leave params cleared. After setBytes with a non-null array, hasParams should be false and the getters should decode the same value as before. Both getBinaryStream forms should return equal content for the same bytes, whatever the flag. Finally, a holder filled through params should load them through loadValue on first access.